The H5 game screen misbehaves in several ways. Tapping a pay link opens the pay page but also sends the game WebView itself to the pay URL, so players lose their game when they come back. On Android 6.0 and later, a page that fails to load (for example, no network) shows a blank screen and never offers the reload/quit dialog. The welcome toast in the error path never appears. Closing the screen in its first seconds still lets a pending timer fire. The config properties stream is never closed. The screen should stay on the game, offer reload on failure, and clean up after itself.

For the pay link, `shouldOverrideUrlLoading` starts `ElvoViaH5GameWebPayActivity` and then returns false. Returning false tells the WebView to load the URL itself, so the game page is replaced by the pay page behind the new activity. The comment above it even states this. The fix is to return true, as the weixin and alipay branches already do once they hand the URL off. The test for the pay link has to assert true while still checking that the started intent targets the pay activity.

In `onReceivedError`, the old-style overload returns early when `Build.VERSION.SDK_INT >= M`. The comment assumes main-frame HTTP errors are covered by `onReceivedHttpError`. Connection and DNS failures are not HTTP errors, though, so on API 23 and later nothing ever calls `reWebView()`. On those versions the system routes only main-frame load errors to this deprecated overload, so dropping the guard does not flood the user with dialogs for sub-resources. I keep the log line and rewrite the comment to say this. A test should pass `ERROR_HOST_LOOKUP`, check that the latest dialog is titled "网页加载失败", click the positive button, idle the main looper, and expect exactly one reload on the WebView.

The catch block calls `Toast.makeText(...)` but never `.show()`, so the message is built and thrown away. Adding `.show()` makes it appear. In `getH5_url`, the stream from `getAssets().open` is never closed. Putting it in a try-with-resources closes it on every path and leaves the existing handling of the property value as it is.

Finally, `timerChangeCode` probably schedules the load after about 4 seconds. If the activity is destroyed before then, the task still runs against a dead activity. Overriding `onDestroy` to cancel it, with a null check in case it was never created, and then calling `super.onDestroy()` covers that case. I still need to confirm where the timer is assigned, to be sure nothing reschedules it after destroy.